Anything that asks the Koin container for a FavoriteRepository fails today, because no binding for that type is registered in the service definitions. Consumers of favorites data cannot be resolved and crash at runtime. The container needs to provide a FavoriteRepository, backed by the existing favorites interactor implementation, so that these consumers resolve.

In registerServiceDefinitions, factories are registered for the favorites flow use cases (added, removed, removed-all) and for a named ApplicationTask. Nothing is registered for FavoriteRepository. Any scope.get<FavoriteRepository>() therefore throws a missing-definition error at resolution time. FavoritesInteractorImpl already implements the interface, so the only missing piece is the wiring. I am adding a factory<FavoriteRepository> whose definition is a top-level function, createFavoritesInteractor(scope, params). It constructs FavoritesInteractorImpl with five scope.get() calls and relies on type inference for each constructor parameter.

I follow the file's pattern of function-reference definitions, not an inline lambda. Some neighbours, such as createItemFactory, name each dependency with an explicit type and pass null qualifiers. Here I let inference choose the types. That keeps the definition short, but every one of those five types must itself be bound, and I still need to check that in the module. I register it unqualified on purpose. The comment next to the named ApplicationTask notes that unqualified lookups miss qualified bindings, and plain lookups must find this one. Using factory and not single gives each request a fresh instance, the same as the surrounding definitions. I need to confirm that the interactor holds no shared state that would call for a singleton. A test should verify the module, or resolve FavoriteRepository from a started container and assert that it is a FavoritesInteractorImpl.